Several list forms decide how to copy rows back from lookup child forms by comparing the form's state machine to a bare 4. Nobody can tell what that number means, and the code comments disagree on it. These checks should use the state machine's own named state, with unchanged behaviour.

In ZabranaIzlPredListaForm, the lookup transfer takes the multi-row path only when two things hold. The child is studUpPredLista or studUpPredIzvLista, and this.fsa.getState() equals 4. Any other case goes to the default transfer. The same literal 4 appears in other forms, both in transfer checks and in one action-permission check. One comment there calls state 4 the insert state, while I read it as the update-started state. A magic number like this drifts silently if the state numbering in FSA ever changes. So I compare against the FSA class's named state, FSA.UPDATE_STARTED, and import FSA from the control package.

I do this in every form that uses the literal, rather than adding a local constant per form. That keeps one source of truth. Before relying on FSA.UPDATE_STARTED, I still need to confirm it exists and equals 4, so that nothing changes in behaviour. The stale comments mentioning "state 4" probably deserve a look too. A test should check that this child pair in that state takes the multi-row path. Any other child, or any other state, should still delegate to the superclass.